The AreaAdapter for VehicleGardeRaFragment still reads and writes JSON through the `l8`/`p8` adapter types and the `Adapters.nullable(...)` / `Adapters.NullableBooleanAdapter` helpers. Other adapters in the vehicle package are moving onto the Apollo Kotlin 3 runtime API. This adapter should use that API as well, so the whole set compiles against one runtime and stays consistent.

Behaviour must not change. `area`, `isNotMeasurable` and `value` stay nullable. The decimal `value` keeps going through the custom scalar adapter registered for `DecimalTypes.DECIMAL` and stays a String in both directions, so no precision is lost.

Right now AreaAdapter imports Adapter, Adapters and CustomScalarAdapters from `l8`, and JsonReader and JsonWriter from `p8`. It wraps each field through the `Adapters` object. `area` uses `Adapters.nullable(AreaEnumAdapter2)` and `isNotMeasurable` uses `Adapters.NullableBooleanAdapter`. `value` wraps `customScalarAdapters.responseAdapterFor<String>(DecimalTypes.DECIMAL)` in `Adapters.nullable`. The neighbouring adapters (RepairItemAdapter, AmountAdapter, TireInfoAdapter) are switching to `com.apollographql.apollo3.api`, so this one would be left on the other package and drift apart.

The fix is mostly mechanical. The `l8`/`p8` imports become their Apollo 3 counterparts: Adapter, CustomScalarAdapters, and `json.JsonReader` and `json.JsonWriter`. Each `Adapters.nullable(x)` becomes the `x.nullable()` extension, and `Adapters.NullableBooleanAdapter` becomes the top-level `NullableBooleanAdapter`. For the decimal field I keep `responseAdapterFor<String>(DecimalTypes.DECIMAL)` and just chain `.nullable()` on it. I could swap in a plain string adapter, but that would skip whatever scalar adapter is registered for DECIMAL and break the comment's promise about precision. Whatever I do in fromJson I have to mirror in toJson, so the round trip stays symmetric.

Edge cases are about nulls. Each of the three fields has to accept JSON null on read and write JSON null when the value is null. Wrapping with `.nullable()` should keep that. The `selectName(RESPONSE_NAMES)` index mapping (0 area, 1 isNotMeasurable, 2 value) and the `else -> break` stay as they are. The override signatures in the part of the file I'm not touching probably already use fromJson/toJson names. Even so, they need a look to confirm they bind to the new Adapter interface now that the import changes. AreaEnumAdapter2 also has to be an Apollo 3 Adapter for `.nullable()` to resolve, so that class in `app.graphql.adapters` needs checking.

A test should round-trip a VehicleGardeRaFragment through fromJson and toJson. It should cover a non-null decimal like a string with trailing zeros and check the string comes back exactly. It should also cover all three fields null, to confirm nulls survive in both directions.